The span style lambdas call the SpanBuilder through a mix of names for the same thing: setTextColor or color for colour, setFontSize or size for size, fontWeight for bold. They should all use one consistent set of setter names, so the styles read alike and build against a single builder API.

BlueTitleStyle's applyStyle sets #0462EF through setTextColor and sizes the text through setFontSize with DimensionUtil.spToPx(16). Its Javadoc repeats the setFontSize name, and BlueSize16Span does the same. Neighbouring styles like ScoreHeadingSpan and LinkBlueStyleK already size with setTextSize, and the Kotlin objects use size, color and fontWeight. The builder names are being unified on setColor, setTextSize and setTextStyle, with setSpacing for the bottom gap. Keeping the old names around as aliases would only keep the drift alive, so I am moving each call site over instead.

In this class I only rename the two calls and the comment. The arguments stay the same: the parse of "#0462EF" and spToPx(16) in sp, while the heading styles keep dpToPx. Some files not touched here probably still call the old names and need a look. A test should pin down that this style still yields colour #0462EF and a size equal to spToPx(16).